The fragments talk to each other over the shared RxBus using bare integers: 6 reloads the feed-pig list, 5 the buy-pig list, 8 the adopted-pigs list, and clicks are checked against 0, 1 and 2. Nobody can tell what a number means without hunting for the matching sender or receiver, and a typo silently breaks a refresh. Give these events and click kinds named, shared definitions.

In FeedPigFragment, initEvents subscribes to Integer events on RxBus and, while isAdded() is true, reloads through getFeedproductlist when the value is 6. HomeFragment's onRefresh sends that 6 alongside a 5 for BuyPigFragment, and its item clicks send 1, 2 and 3. The adapter click handler opens the subscription screen when vid is 0. None of these numbers say what they mean, and the only thing tying a sender to its receiver is that both sides happen to write the same literal. So I'm moving the bus codes into one holder (AppEvents, with names like EVENT_REFRESH_FEED_PIG_LIST) and the click kinds into another (AppConstants.CLICK_ITEM, CLICK_1, CLICK_2). That keeps "what is posted on the bus" separate from "which view was clicked", and I'm keeping them apart instead of putting everything in one class.

The values have to stay numerically identical, or the integer comparisons in the subscribers stop matching. They need to be compile-time int constants so AdoptedPigsFragment can use them as switch case labels. Every sender and receiver has to change together: HomeFragment, BuyPigFragment, FeedPigFragment, AdoptedPigsFragment, and probably whoever sends 8 and whoever receives 1, 2 and 3, which I still need to look up. A test should assert each constant's numeric value and check that a home refresh still reaches the feed list.